When one device converter instance is used for more than one conversion, the settings it deferred during an earlier conversion are applied again when a later target becomes ready. This overwrites values the user or later code has changed. Each conversion should apply only the deferred settings that belong to it, so converters can be reused safely.

The name-matching converter collects some settings during conversion and applies them once the target reports ready. It probably keeps these pending settings in a field on the converter instance, and nothing drops them after they run. So a second `convertDevice` call on the same converter, even from an empty `new Device(project)` with nothing to map, still holds the first run's pending work and replays it when `target.setReady()` fires. That is how `power` gets switched back on. I could make converters single-use, but the API invites reuse, so the state should belong to one conversion instead. Either the pending list is cleared once it has been applied, or each call gets its own collection. I prefer a per-conversion collection, because it also keeps overlapping conversions apart, and I still need to check whether that can happen.

To test this I reuse the existing test. I keep the converter in a variable, run it once and check the current assertions. Then I set `power.setChecked(false)`, convert again from an empty device and mark the target ready. The test asserts that `power` stays unchecked.